The bookmark screen's setup code is noisier than it needs to be. The view model is obtained through a hand-written lazy provider lookup, and the search box is wired with a full anonymous text-watcher object in which two of the three callbacks are empty. This boilerplate makes the activity harder to read and maintain. It should be tidied to use the idiomatic AndroidX Kotlin helpers, with no change in behaviour: the view model stays scoped to the activity, and the bookmark list still re-renders after every edit to the search text.

Today `BookmarkActivity` holds `viewModel` as `by lazy { ViewModelProvider(this)[MainViewModel::class.java] }`. It also registers an anonymous `TextWatcher` on `binding.etSearch` whose `afterTextChanged` calls `render()`. The `beforeTextChanged` and `onTextChanged` overrides are empty. Both patterns work, but they are verbose, and the watcher drags in `Editable` and `TextWatcher` imports only to satisfy the interface.

For the view model, I'll use the `viewModels()` property delegate from `androidx.activity`. It is lazy and scoped to the activity's `ViewModelStore` with the default factory, just like the current provider lookup, so the instance and its lifetime stay the same. I'll give the property an explicit `MainViewModel` type so the delegate can infer the class. For the search box, `doAfterTextChanged` from `androidx.core.widget` registers a watcher that calls back only in `afterTextChanged`. That is exactly the one callback the current code uses, so `render()` still runs after each edit. I considered `doOnTextChanged`, but it fires in `onTextChanged`, a different point in the edit cycle, so I'm staying with the after-change hook to keep semantics identical. The imports change to match: `Editable`, `TextWatcher` and `ViewModelProvider` are dropped, and `viewModels` and `doAfterTextChanged` are added.

The build probably already pulls in `activity-ktx` and `core-ktx`, but I still need to confirm those dependencies exist, or this won't compile. Nothing else in the activity should need to change. A useful check is a UI or Robolectric test that types into the search field and asserts the list filters. It should also confirm that `viewModel` survives a configuration change with the same instance.